The purchase repository contract doesn't describe purchases. It declares two suspending reads that return a WorkResult of OptionalBooleans, which look like configuration fetches. Meanwhile the purchase interactor implements a differently named game contract with getSessionToken and "listener" methods.

I want the purchase contract to state what purchases actually need:
- look up the store product id,
- verify a purchase with a token, game data and purchase info,
- store, find and remove saved purchase records by sku.

Callers and tests can then program against a purchase-named contract whose names match what the calls do.

Today PurchaseRepository has only fetchPurchaseInfo and fetchPurchaseDetails, both continuation-based and yielding OptionalBooleans. Nothing in them touches skus, tokens or verification. The purchase work itself lives in PurchaseInteractor under GameRepository. There, getSessionToken really returns the product's packageName from the remote product lookup. The registerListener, findListener and removeListener methods only save, read and delete Purchase2 entities in the local store. The names mislead on both sides.

I'll make PurchaseRepository the purchase contract with these members:
- getStoreProductId (suspending, WorkResult of String);
- verifyPurchase (session token, GameData, PurchaseInfo; WorkResult of Boolean);
- storePurchase, findStoredPurchase and removeStoredPurchase, all synchronous and keyed by sku.

I'll document findStoredPurchase as nullable, because callers must check before use. The interactor switches to implementing this contract, and Purchase2 is renamed PurchaseRecord. I'm not keeping the old config reads alongside, because a contract that mixes config with purchases is the confusion I'm removing. Those reads probably belong in a separate config-oriented repository returning RemoteConfig, and their users need a look.

Other code also has to move:
- Anything referencing GameRepository, the listener names or Purchase2.
- The AppConstants accessor, which probably becomes purchaseInteractor instead of productInteractor.

Tests should cover these behaviours:
- Storing a record and finding it by sku returns its token and state.
- After removal, the lookup returns null. Whether the fromEntity path really yields null for a missing entity still needs a look.
- getStoreProductId returns the mapped store id for a known product.
- For an unknown product, getStoreProductId returns error code 1000 with the server's message.